The wait-dialog callback that ForumGroupListView's host implements is declared as an interface nested inside the view class. It should become a standalone top-level type in the same package, keeping the same two callbacks and the same Javadoc. Hosts and the view need to reference it directly.

Today ForumGroupListView declares a nested public interface, OnShowProgressListener, at the bottom of the class. It has onShowWaitDlg and onDismissWaitDlg, and the Javadoc says the host uses them to show and hide a blocking wait dialog while a group add or quit request runs. The progressListener field and setOnShowProgressListener refer to it as ForumGroupListView.OnShowProgressListener. I am moving it out into its own file in com.dw.btime.shopping.forum.view under the top-level name ForumGroupListView$OnShowProgressListener. That name is unusual, and I keep it exactly as required rather than choosing a cleaner one. The two method signatures and the Javadoc stay as they are, so implementers only need new type references.

Inside the view, I change the field and the setter to the new type and delete the nested declaration. Any other code still written against ForumGroupListView.OnShowProgressListener will stop compiling. Hosts that implement or pass the listener probably exist and need a look so they can be updated too. The class already uses a dotted inner name elsewhere, Animation.AnimationListener, which I leave untouched. For a test, a host implementation handed to setOnShowProgressListener should still get onShowWaitDlg and onDismissWaitDlg around an add or quit request.